In NoCodeOpPlugin, some local variable names are unclear: a property lookup is called `property1` though there's no second one, and the split pieces of a source key are called `arrays`. The names should say what the values hold. Behaviour must not change. This is a readability cleanup that makes the relation-sync logic easier to follow.

Near the top of the operation handler, the code fetches the DynamicProperty for `sourceKey` from the data entity's type into `property1`. It then checks whether that property is a NoCodeRefBillProp. The "1" suffix suggests a second property that doesn't exist. I'll rename it to `property`. Later, inside the loop over `sourceKeys`, each key is split on "__" into `arrays`. Index 0 maps through `fields` to the target key, and index 1 is the operation type. `arrays` describes the container, not its contents, so `parts` reads better.

Because these are pure renames, I have to check for shadowing. The inner loop already declares its own `property` from `obj`'s type. I need to make sure the outer `property` is not still in scope at that point, or Java will reject the duplicate local. I should also check that no other reference to `property1` or `arrays` survives. Compiling is the real test, and the existing behaviour for the NoCodeRefBillProp branch and the "__" parsing should be unchanged.